The weather log viewer misbehaves once the log holds a "weather loaded" record, which probably carries no message. Comparing or hashing such a record can throw, and ordering by timestamp can go wrong when records lie far apart in time. The log should list every record newest first, with no duplicates and no crash, whatever the mix of record types. The weather-icon theme picker also needs to hold up when an installed app answers the icon-theme action but declares no provider. Such an app should add no entry.

In WeatherLog, the comparator subtracts two long timestamps and casts the result to int. A gap beyond the int range wraps around and flips the sign, so the "newest first" order can invert. LogRecord.equals calls message.equals and hashCode calls message.hashCode with no null guard. A record logged without a message, as logWeatherLoaded probably produces, throws as soon as it is put in a hash-based collection or compared for equality. I am switching the comparator to Long.compare with the later record's timestamp first, which keeps the existing order without overflow. I am making equals and hashCode null-tolerant for message in the usual way, treating two null messages as equal and hashing null as 0. Adding a placeholder message at each call site would also work, but it is fragile.

In the log viewer test, I log a weatherLoaded record first, before the existing "older" and "newer" ones, with short sleeps so the timestamps differ. I then copy getRecords() into a HashSet and assert the size is unchanged. That runs the null-message hashCode and equals paths and shows the records stay distinct. The existing checks on row order still pin down newest-first sorting.

For the theme picker, I install a second package whose activity has an intent filter for the WEATHER_ICONS action but which has no content provider. The existing assertions on the theme row's entries should then show that it adds nothing. Whether the lookup code already skips such apps still needs a look. Separately, the updater test should check that when two different errors are posted while the first is untapped, the notification's intent carries the later message.